The onboarding load coroutine is built on project-local helpers: its own coroutine base class and a size helper for presizing the mapped source list. These duplicate what the Kotlin standard library already provides. They should be replaced by the standard equivalents, so the coroutine follows the same conventions as the rest of the codebase and behaves the same way.

Right now OnBoardLoadCoroutine extends SuspendLambdaBase. When it gets a list of OnboardUserSourceResponse, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). Then it maps each response to an OnboardUserSource that carries a Picture2 of the light and dark pictures. Both helpers mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same move is happening in sibling classes such as SubjectDetailLoader and the Producer actions, so this class should follow them instead of keeping a local copy. Switching to the library types is simpler than keeping a shim that has to match library semantics.

I'll change the superclass to SuspendLambda and call CollectionsKt.collectionSizeOrDefault, adding both imports. The constructor and the continuation/create plumbing probably need a look to make sure they match SuspendLambda's expected signatures. Behaviour should be unchanged. The capacity is the list size, or 10 when the size is unknown. A null list still skips mapping, and both kinds still end by setting errorState. A test should pin down that kind 0 maps every response in order, that an ApiFailure still lands in errorState, and that a null list still leaves sources unset.